The shared ad base class keeps per-format state in fields whose names say nothing about what they track. `clickPending` actually means "a full-screen ad is loaded and ready", `exposePending` means "a reward video is ready", `loading` marks a full-screen load in progress, and `reloadPending` marks a reward load in progress. Every network adapter reads these flags to answer `hasAdCache` and `isBannerReady` and to decide whether to show or load. The misleading names make it easy to test the wrong flag. The flags should be named for the format and state they track, with readiness and load behaviour staying exactly the same.

Today this adapter answers `hasAdCache` with `interstitialAd != null && clickPending`. It answers `isBannerReady` with `exposePending && isRewardVideoAvailable()`. `showFullScreenAd` gates on `interstitialAd`, `clickPending` and a non-null `activity`. When the load path cannot start a full-screen load, it clears `loading`. Read against how the other adapters use these flags, `clickPending` is plainly full-screen readiness and `exposePending` is reward readiness. `loading` and `reloadPending` are the matching in-progress markers, and `closePending` and `refreshPending` do the same job for the interstitial that `canShowOn` guards. None of those names describes what the flag holds.

I'm renaming the flags in the base class to `fullScreenReady`, `fullScreenLoading`, `rewardReady`, `rewardLoading`, `interstitialReady` and `interstitialLoading`. I'm doing it there and not adding per-adapter aliases or accessor wrappers, because every subclass touches these fields directly and wrappers would leave the confusing names alive underneath. This adapter only needs `clickPending`, `exposePending` and `loading` updated, including the values passed to the debug logs.

This is a pure rename, so no condition should change: the same null checks, the same `&&` order, and the same early returns. The Csj, Mintegral and AdLoader-style subclasses need the same edit, and any callback listener that sets these flags on load or show probably does too. I still need to search for every remaining reference before building. A test should pin that readiness toggles the same way as before: `hasAdCache` is false until the full-screen ad is set and marked ready, and `isBannerReady` needs both the reward flag and `isRewardVideoAvailable()`.